The door log always names the first listed mobile key, whatever door was actually opened. Tapping the garage reader logs "Main entrance". Each log entry should carry the label of the key for the door that opened, so the access history is accurate.

Right now KeysFragment, when it fills the keys list, writes the first key's label into TorlezaClass.keyDescription. logEKeyAction later reads that field when a reader reports an open. So the description is fixed by whatever sits at position zero of the list, typically "Main entrance". It also depends on the keys screen having been shown at all. The reader only reports the door, so the fragment has no way to know which key is meant.

The right place to resolve the label is at logging time in ExampleActivity. There I can match TorlezaClass.DoorId against each MobileKey's door id from listMobileKeys() and take that key's label. If nothing matches, or listing throws, I clear it to an empty string so no stale label survives. With that in place, the fragment's assignment and its TorlezaClass import go. The test should tap a second reader (302) and expect keyDescription "Garage" in that door's log.